The match row binding still calls penalty and progress binding adapter methods that no longer line up with the adapters the project now provides, so it breaks or mis-binds. The penalty view should bind the match's penalty list, which may be null, and the away progress view should get its fixed value and label on a full rebind, the same way the other match item bindings do.

Today `MatchRowBinding12.executeBindings` hands `matchPenalties` to `PenaltyBindingAdapter.setIncidents`. On the 0x2 pass, which only a full rebind reaches and never a plain `setItem`, it calls `ListBindingAdapter.setProgress(awayProgress, 25)` and `setProgressText(awayProgress, "30")`. The sibling bindings are moving to a shared set of adapter entry points. `MatchItemBinding10` sets its fixed max and label through `bindNormalNumber` and `bindTime`, and uses `filterScoringIncidents` for incident lists. `MatchItemBinding8` now sets visibility directly on the view. This class has to follow the same pattern, or it calls adapters that are out of step with the rest.

I will route the penalty list to `MatchRowPenaltyViewKt.bindPenaltyTint` and the fixed progress to `ListBindingAdapter.bindNormalNumber(awayProgress, 25)` and `bindTime(awayProgress, "30")`. I will use fully qualified names, as the sibling classes do, and drop the two now-unused imports while keeping `ViewUtils`. The rounded background call stays as it is. The main edge case is null: the comment says `matchPenalties` is null when the match or its penalty list is missing, so `bindPenaltyTint` must accept null. I still need to check that. A test should bind a row with a null item and one with penalties. It should also confirm that 25 and "30" are applied after construction or `invalidateAll`, but not on a `setItem`-only rebind.